The client merge helpers in the Client class are hard to follow because their names point the wrong way. In addNewFieldToList and addNewPhonesToList, the list that is kept whole and appended to is called serverField, and the list whose new entries get added is called localField. This probably inverts how callers use them and invites mistakes when someone edits the merge of addresses and phones. The setters also carry a throwaway local with an unclear name. This is a readability cleanup only. Merge results and parsing must not change.

Today addNewFieldToList copies its first argument into a new list. It then walks the second argument and appends each entry that matches nothing in the first list, comparing after trim and ignoring case. addNewPhonesToList does the same but compares with isDigitalEquals. The doc comments already describe this in terms of the first and second list, but the parameters are named serverField and localField in that order. I believe callers pass the local data first, so the names tell the reader the opposite of what happens. I still need to check the call sites to be sure.

I'm swapping only the parameter names, so the first becomes localField and the second serverField, and I rename their uses inside both bodies to match. I'm not reordering arguments at the call sites. That would change which list's order is kept and which entries win, and this should be a pure rename. In setAddress and setPhones, the phons temporary goes away and the split result is wrapped directly. That keeps the documented behaviour where an empty input gives one empty element. This fits the wider pass over the project, which replaces magic numbers with named constants such as Order.DELIVERY and Review.TYPE_PRODUCT.

Since behaviour should stay the same, a test should pin down the merge semantics as they are. The first list's entries come first and in order. Second-list entries that match one in the first list (by trim and case, or by digits for phones) are skipped. Duplicates within the second list are kept.